The internal time setters on notebook nodes such as Page, Title, Outline, Document, NoteTag and RevisionSummary are moving to a shared wrapper type instead of taking raw values. The builders and writers that fill these fields still pass raw values, so they no longer match the setters. Every caller needs updating so that loaded pages keep the same creation and last-modified times as before.

Right now PageBuilder.createPage copies three values from the parsed structures and hands them straight to the setters. The drawing shape's geometry becomes the page's creation time, the content settings' transform becomes its last-modified time, and the revision info's timestamp becomes the last-modified time of the page content revision summary. The setters now expect the wrapped form, so each call has to wrap its copied value at the call site. The same applies in TitleNodeBuilder, DocumentBuilder, TitleOutlineWriter and the NoteTag code in AbstractNoteItemBuilder. I could add overloads that still accept raw values, but then there would be two ways to set the same field and the conversion would be hidden. Wrapping explicitly keeps one path and shows where values enter.

I keep the copy() before wrapping so the page does not share state with the source structure. Where a getter already returns the wrapped form, as with title.getTitleDate().getLastModifiedTimeInternal().copy(), no wrapping is needed. I should check what the wrapper does when given null, since neither revisionInfo.getTimestamp() nor the geometry is null-checked here. A test should build a page and confirm that its creation and last-modified times, and the revision summary's time, equal their sources and do not change when the source changes.